The boolean that the error reporting methods pass down to the event dispatcher has misleading names. At one level it is called `report` and at the next `isWarning`, yet it ends up deciding whether an already-sent event is sent again. Readers could misread what callers are asking for. The name should state its real meaning, and behaviour should not change.

The public reporting method takes a boolean named `report` and forwards it unchanged as the last argument of `dispatch`. There it is named `isWarning` and is handed straight to `listener.trackEvent`. In `EventDispatcher.trackEvent` that slot is `ignoreDuplicateKey`. It builds a key from the location and message, and it skips the event when `sentKeys` already holds that key, unless the flag is set or debug mode is on. So `true` means "send even if this was sent before". It has nothing to do with reporting or warning severity. I am also giving the dispatcher's other parameters names that match what they carry: tag, message, location, stackTrace and extra.

I will rename both parameters to `ignoreDuplicate` and leave the semantics alone. Inverting the flag or adding a separate severity flag would mean touching every caller. A rename needs no caller changes, because arguments are passed by position. Still, I should probably look at the existing call sites to check that none pass `true` thinking it marks a warning. A test should pin the behaviour: an identical location and message is suppressed the second time when the flag is false, and sent again when it is true.